If the junk-clean screen is closed before its clean service has connected, for example right after launch, it never releases the binding it asked for. The service can stay bound with a leaked connection. The screen should always release a binding it requested, whether or not the connection ever came up.

Today HorseJC calls bindService in its startup path only when the last clean finished more than a minute ago. In onDestroy it unbinds only when junkCleanService is non-null. That field is probably set only once the connection callback runs. So if the activity is destroyed between the bind request and the connection, nothing unbinds, even though the system still holds the binding. I will keep the boolean that bindService returns in a new serviceBound field and base the unbind on that. That ties the cleanup to the request we actually made, not to whether the callback has arrived.

There are a few edge cases. When bindService returns false, we must not call unbind. When the early finish() path runs, no bind happens and serviceBound stays false, so that path is fine. I should check whether onServiceDisconnected clears junkCleanService, and whether anything else unbinds early, because that would risk a double unbind. A test should destroy the activity before the connection arrives and assert that unbindService is still called once.